The UI tests for the save-style screens (selecting motion devices, guard event filters, port assignments, timeout settings, APN, people flows) click the app bar's navigation button to trigger the save. That is the back affordance, not the save action. The tests should press the save button instead, so they exercise what users actually tap to confirm.

In SelectMotionDevicesTest, the step that hands the ticked devices back to the home screen finds R.id.select_motion_devices_action_app_bar and clicks R.id.action_app_bar_navigation_button. The comment next to it explains that this works because the navigation button's second listener does the save, as in personalize home. So the test depends on how the listeners happen to be wired, not on the control a user would press. The action app bar has its own R.id.action_app_bar_save_button, and some tests already read that button's isEnabled state before clicking the navigation button anyway. The fix is to click the save button and rewrite the comment to say that the action button hands the selection back.

The same swap is needed in every test that saves through this bar. That covers guard event filter, port forwarding add and edit, timeout settings, LTE APN, new person, invite person, and assigning devices from the person menu. The comment in the timeout settings test should go too. The assertions stay the same. The caller's savedStateHandle must still receive listOf("a4:83:e7:11:22:01") under ASSIGN_DEVICE_SELECTED_DEVICES_KEY after navigation returns to homeFragment.